The reading-history list's diff callback still reads `ReadLogItem`'s data as public fields. The model and its neighbours, such as `BookShelf`, `ExtendBookShelf` and `ChapterDownloadItem`, are moving to accessor-based access, so the history screen no longer lines up with the model. The callback needs to read items the same way the rest of the code does. DiffUtil must still decide item identity and content changes exactly as it does today, so history rows keep animating and refreshing correctly.

Today `HistoryDiffCallback` reaches straight into `ReadLogItem` fields. `areItemsTheSame` treats two rows as the same item when their `bookId` values are equal. `areContentsTheSame` reports a change when `bookId` differs (via `!=`) or when any of `bookName`, `chapterTitle`, `chapterId`, `position`, `readTime` or `bookCover` differs under `WorkManagerHolder.areEqual`. The model now probably hides those fields behind accessors, and the other consumers in this batch are switching to `getX()` calls. So I'll make the same move here: replace each field read with its getter and leave the comparison structure, the set of compared fields and the separate `bookCover` check exactly as they are. I considered collapsing `areContentsTheSame` into a single `equals` on the item. I'm not doing that, because the item's equality may cover fields this callback deliberately ignores, and that could change which rows DiffUtil redraws.

One thing needs checking. `bookId` is compared with `==` and `!=`. That only stays a value comparison if `getBookId()` returns a primitive. If it returns a boxed type, I'd need `areEqual` instead. The other fields already go through `areEqual`, which presumably handles nulls. A test should pin down three cases. First, rows with the same `bookId` count as the same item. Second, a row that differs only in `bookCover` is reported as changed. Third, rows with different `bookId` values are never treated as the same item.